On the theme settings screen, the three theme mode buttons (auto, dark, light) get their highlight from the theme mode preference's own selection logic instead of from the stored mode. The screen should highlight whichever mode is actually saved, using the accent for the ripple and the selected colour for the active button. Switching mode must leave nothing stale: cached theme colours, app-wide theme state, the "values changed" marker and, where the platform supports them, app shortcuts all need refreshing before the activity is recreated. Choosing the mode that is already active should do nothing.

Right now the fragment takes `autoButton`, `darkButton` and `lightButton` from `themeButtons`, loads `colors` with `FloatMath.getThemeColors`, builds a bare `ThemeModePreference` and calls `ThemeModePreference.updateSelection` to style the buttons. Each button then gets a `ThemeModeClickListener` with an index of 0, 1 or 2. So the initial highlight depends on how that preference object works out its state, not on what `AppPreferences.getThemeMode()` returns.

I want the initial state driven straight from the stored mode. I'll add a local `styleModeButton` that sets the ripple to `colors.accentColor`. A selected button gets `colors.selectedColor` as its background and `e_2.R(fill)` as its text colour, which is probably a contrast colour for that fill; the name is unclear. An unselected button gets a transparent background and `colors.secondaryText`. Each button is selected by comparing the active mode with "auto", "dark" and "light". Those strings must match what gets written under "general_theme", so I'll say that in a comment. I drop the `updateSelection` call so nothing restyles the buttons a second time.

For switching I'll write `applyThemeMode(mode)` and keep the whole flow in one place. It returns early if the mode is already active, so there is no write and no recreate. Otherwise it puts "general_theme" with `apply()`, which updates memory right away. If the new mode is not dark and "black_theme" is on, it clears black theme through `AppPreferences.setBlackTheme(false)`. It nulls `FloatMath.themeColorsCache` and `paletteCache`, since they belong to the old mode. Then it calls `ThemeRefresher.refresh`. Next it stamps "values_changed" and sets "is_configured" through `commit()`, so those values are on disk before recreation. Finally it updates shortcuts and calls `activity?.recreate()`.

The order is deliberate. The mode is stored and the caches are cleared before the refresh, so the refresh reads the new mode rather than old cached colours. Only the marker write needs to be synchronous. `ShortcutUpdater` only runs on N_MR1 and above, because the platform shortcut API starts at API 25. `activity?.recreate()` does nothing when the fragment is detached, so it cannot crash.

The click listeners still use `ThemeModeClickListener` with the shared preference instance, and the comment still says the buttons go through the preference's own handler. I need to check what that listener already does: whether it clears caches, refreshes and recreates. Then I can decide whether the buttons should call `applyThemeMode` instead. Otherwise the helper never runs and the two paths could drift apart. I also need to confirm that `AppPreferences.getThemeMode()` returns exactly these three strings, and that `ShortcutUpdater(context, 5)` is the right call from here.

Tests should check four things. The highlighted button matches each stored mode. Tapping the active mode writes nothing and does not recreate. Switching from dark to light or auto turns off black theme, while switching to dark leaves it on. After a switch, both colour caches are null, "values_changed" and "is_configured" are set, and the activity is recreated. On a pre-N_MR1 SDK the shortcut update should be skipped.